The branch spinners on the contact-us, demand and branch screens need to select a branch by its branch code. Today a branch loaded from the server does not carry that code, even though the server sends it under "BRCode". So a screen cannot match a stored or requested branch code to an entry in the list.

BranchModel is a Parcelable data class whose fields are mapped with Gson's @SerializedName. Today it keeps the English and Arabic names ("AName" for Arabic), "branch_name", and a device-side distance. It has no field for the server's "BRCode", so Gson drops that value on parse. I add a nullable brCode with a null default, annotated with "BRCode". The parcelize plugin then carries it through the "branchBundle" handoff to the details screen, and existing constructor calls keep compiling. I considered matching on the display names instead, but names differ by language and are not stable keys, so the code is the right thing to select by. I also update the class doc so it says the spinners select by this code.

A branch whose response has no code ends up with a null brCode. Spinner code that selects by it must cope with that, probably by falling back to no selection, and the callers still need a look. The other handlers are also moving to ApiResponse<*>, but that does not touch this model. A test should parse a JSON branch containing "BRCode" and check that brCode holds it. It should check that a branch without the key gives null, and that a parcel round trip keeps the value.